Logging calls across the UI panels go through several differently named variants, including log5, log2 and a capitalised Log. This makes call sites inconsistent and harder to read and search. Every panel should log through one uniformly named logging method, with the same levels and messages as today.

In this date panel, both the reset path and refresh() write FINEST trace messages through AbstractApplication.log5. The messages are "Process ResultSet & Refresh UI." and "Refresh called", each prefixed with the database path. Sibling panels use log2 for the exception form and sometimes a capitalised Log. The numeric suffixes appear to encode overloads by argument shape rather than meaning, though why they were named that way is unclear. Overloading a single log name on the argument list is the natural fix. I'm not adding a wrapper or aliasing log5 to log, because that would keep the clutter alive.

In this file I only rename the method at each call site. The level, the message text and the surrounding control flow stay as they are. The renamed log overloads probably need adding, or checking, on AbstractApplication and Application before any callers switch. Remaining log5, log2 and Log callers elsewhere must move in the same change so nothing breaks at compile time. The compile is the test. At most I'd add a check that a FINEST message is still emitted with the same text.